The Google sign-in screen is written against member names that are unclear: single letters and odd forms such as Auth.h, GoogleSignInOptions.f, acct.b(), result.c(), a listener type c_2 and a task type h in a com.google.android.gms.h package. They do not match the documented Google Sign-In, Play services task and Firebase Auth APIs, so the activity probably does not build against the libraries the project uses. Nobody can read or maintain it either. The screen should use the public API by its documented names and keep today's flow exactly as it is.

Today the activity builds a GoogleSignInOptions from GoogleSignInOptions.f and chains .a(clientId), .b() and .d(). It hands those options to a GoogleApiClient through .addApi(Auth.e, gso) and finishes with .b(). Then it starts the intent from Auth.h.getSignInIntent with request code 9001. In onActivityResult it reads the result with Auth.h.getSignInResultFromIntent, checks result.c() and takes result.a() as the account. firebaseAuthWithGoogle logs acct.a(), builds a credential with u.a(acct.b(), null), and attaches a c_2<AuthResult> listener whose a(h<AuthResult>) method checks task.b() and logs task.e(). The intent is clear from the log strings and comments. The names are not the documented ones, so the code is hard to trust and probably does not compile.

The fix is to turn every one of these into its public counterpart, going by the meaning each call has in context. The builder start is DEFAULT_SIGN_IN. The chain becomes requestIdToken with default_web_client_id, requestEmail, then build. The API constant is Auth.GOOGLE_SIGN_IN_API and the client builder ends in build(). Auth.h becomes Auth.GoogleSignInApi. The result calls become isSuccess() and getSignInAccount(). On the account, the logged value is getId() and the value passed into the credential is getIdToken(). The credential factory u.a is GoogleAuthProvider.getCredential. The listener becomes OnCompleteListener with onComplete(Task<AuthResult>), using isSuccessful() and getException(). The imports switch to com.google.android.gms.tasks and GoogleAuthProvider to match.

I am mapping names one for one and not moving to the newer GoogleSignInClient API. A mechanical rename keeps behaviour the same and is easy to review. Changing the sign-in design is a separate decision. The chat fragment still builds a GoogleApiClient with enableAutoManage and Auth.GOOGLE_SIGN_IN_API, so both screens stay on the same approach. The activity keeps implementing GoogleApiClient.OnConnectionFailedListener, and enableAutoManage(this, this) still relies on that.

The hardest part is being sure each letter maps to the right method, because the same letter means different things on different types. On the account, a() is the id used only in the log and b() is the id token fed to the credential. On the result, a() is the account and c() is the success check. On the task, b() is the success check and e() is the exception. Swapping any of these would compile and still break sign-in quietly. So I tie each one to how its value is used: the token goes to getCredential, the boolean guards the failure branch, and the Throwable goes to Log.w. The typo "firebaseAuthWithGooogle" in the log message, the 9001 request code and the "Authentication failed." toast stay as they are.

Other code uses the same unclear names. The chat fragment needs the same treatment: its database reference, its FirebaseUser calls for display name and photo URL, its FirebaseRecyclerAdapter, and its GoogleApiClient builder. Any other class that refers to these short names probably needs a look too, along with the Gradle dependencies, so the public classes resolve.

A test should first make sure the module compiles against the declared Play services and Firebase versions. An instrumented or manual check should then confirm three things. Starting the activity launches the Google account picker. A successful pick reaches signInWithCredential with a non-null ID token. A cancelled pick or a failed Firebase call shows the failure toast and does not move on.